On the article details screen, tapping a link inside the article body that asks for a new window does not open it in the current WebView. Separately, an article whose content comes back null breaks the page setup. Links should open in place, and empty content should render without failing.

Right now the WebView settings turn on setSupportMultipleWindows(true), with a comment saying several WebViews may run at once. With that on, a link that targets a new window is probably handed to the chrome client to create a window. Unless that client builds and returns one, the click just does nothing. I still need to check whether any WebChromeClient here overrides onCreateWindow. Setting the flag to false makes WebView load such links in the current view, which is what the screen needs. Writing a window-creation handler would be more code for no gain. I'll update the comment to match.

getNewContent passes htmltext straight to Jsoup.parse and then appends a viewport meta to doc.head(). Jsoup.parse probably rejects a null string, so a null body from the server crashes the screen. Swapping null for an empty string lets Jsoup build an empty document with head and body, so the append still works. A test should call getNewContent(null) and check that it returns markup containing the viewport meta. Another test should confirm that a target=_blank link loads in the same WebView.